The add-new-pinless screen has nowhere to get its state from. The view model exposes nothing for the country found for the typed number, whether that number is a valid phone number, or whether an add request is in progress. Without these, the screen cannot show feedback while the user types and submits.

AddNewPinlessViewModel holds statusLiveData, errorLiveData and the ContactRepository, but has no live data for the country matched to the typed number, for the number's validity, or for an add request being in flight. Different parts of the code probably refer to the country result by different names. The lookup that runs on each text change posts it, the send step reads it, and the screen observes it. So I need one stream that all three reach.

I create a single MutableLiveData, countryData, and point lookupResult and countryFlow at that same instance rather than making three separate objects. Separate objects would let a posted country miss the observer or the send path. I also add phoneLiveData and progressLiveData, each as its own new instance. All of them are initialized where they are declared, so the constructor, which checks only apiCalls and repository, stays as it is. I still need to check that the callers use these exact names. A test should confirm that a value posted through one country alias can be read through the other two.